The news list adapter is hard to read and maintain. It looks up views through a separate `ViewIds` holder instead of the normal `R.id` resources. Many calls use short, meaningless names: `j()`, `c()`, `i()`, `k()`, `copy$default`, `Companion.getInstance()`, and listener callbacks `a`/`b`. Nobody can tell what a notification call does or which model field is read without guessing. I want this adapter, and the activities that share the same pattern, rewritten with clear, conventional names. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today `NewsListAdapter` gets every child view through `ViewIds`: `btn_like`, `tv_like`, `tv_like_and_comment_count`, `iv_article`, `rl_comment`, `failed_view`, `loading_view` and others. It also talks to its base class and to RecyclerView through names that say nothing. `c()` stands where the item count is read. `i(index)` comes after a row is replaced. `j(...)` comes after an append, and `k(...)` after a removal. The holder position is read with `holder.j()`, and the liked state with `LikeButton.j()`. The `OnLikeListener` is implemented as `a` and `b`. Model access goes through `getId`, `getLikeCount` and `getImageUrl`. The copy helper is called as `NewsModel.copy$default`, and the store is reached through `ContentStatusStore.Companion.getInstance()`.

The problem is readability, not logic. Each of these call sites can be mapped to a standard API by its position and use. `c()` reads as `getItemCount()`. `i` is `notifyItemChanged`, `j` is `notifyItemInserted`, and `k` is `notifyItemRemoved`. `holder.j()` is `getAdapterPosition()`, and `LikeButton.j()` is `isLiked()`. The listener's `a`/`b` are `liked`/`unLiked`, which is the same pair the Kotlin `NewsPreviewActivity` already overrides. I rename each one to its real name and change nothing else. View lookups move to `R.id`, and the `ViewIds` import goes. On the model side, the accessors become `getServerId`, `getLikedCount` and `getImgUrl`. `getModel`, `viewFrom` and `analytics.logEvent` become `getItem`, `inflateItemView` and `logUserAction`. The base class, the model and the analytics wrapper probably have to expose those names, so I need to check those types before the adapter compiles.

I considered keeping `ViewIds` as a thin alias over `R.id`. That would leave two ways to name the same view, and the other screens would keep drifting. `ListStoriesActivity`, `NewsPreviewActivity` and `DetailCommentsActivity` use the same holder and get the same treatment. `ListStoriesActivity` also has its own unclear calls, such as `j0` for the peek height and `M` for adding the bottom sheet callback. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search the rest of the project first.

What must not move is behaviour. `NewsModel.copy` keeps the same argument list, including the mask values 3583 and 2559. Those masks decide which fields are passed in rather than kept from the old model: only the favourites in `updateFavoriteCount`, and the comment and liked counts in `updateNews`. The footer and failed items keep their types, `TYPE_FOOTER` and `TYPE_ITEM`, and their mask of 4094. `removeFooter` still drops whatever the last row holds. `addFailedItem` still appends without dropping a row first. `appendModels` still reads the size after removing the footer. In `replaceLikedModel`, the remove and re-add still both use the holder's current adapter position.

`findIndexById` changes only in which accessor it compares. It must still return the first match and -1 when nothing matches, so duplicate ids keep updating only the first row. In the article holder, the liked state still comes from `likeStore.hasStatus` with the server id. The colour choice between `colorAccent` and `colorTextPrimary` still follows the button's liked state. Only the liked path logs an analytics event.

A test should pin the observable effects rather than the names. `updateFavoriteCount` and `updateNews` should replace the matching row with a new instance carrying the expected counts, leave the old instance untouched, and trigger a change notification at that index. An unknown id should cause no change. `appendModels` should insert starting where the footer was. `bind` on an article row should set the like button and text from the store and the model. Clicking the failed row should switch to loading and call `onHeaderState`.